In the PK actor history popup, when a fresh (non-paging) load comes back empty or fails, the list still shows the rows from the previous load beside the "no data" or retry view. A fresh load should clear the old rows so only the empty or error state is shown.

When PkActorHistoryPopup gets an empty response (count is 0, or the list is null or empty), it calls adapter.loadMoreEnd(). If isMore is false, it also shows the no-data view on progressBar. On failure, a first-page load sets the retry view and a click listener that shows loading and reloads. In neither case is the adapter's data cleared, so data from an earlier open or request stays bound. The stale entries then sit next to the empty or error message, which contradicts it.

The fix is to call adapter.setNewData(null) in both non-paging branches. I'm leaving the isMore paths alone. A failed or empty page-two request must keep the rows already loaded and only update the load-more footer. I also want to check that setNewData(null) works with loadMoreEnd having just been called in the empty case, and that the retry reload refills the adapter cleanly. A test should cover both: a first-page empty or error result leaves the adapter with no items, while a paging failure keeps the items it already has.